The "数据更新" title bar on the update log screen is set up with a bare -1 for its width argument. Nobody reading the call can tell that this means "fill the parent width." The title should keep its current full-width layout, but the call should state that intent plainly so later edits don't break it.

In UpdateLogActivity.onCreate, the title TextView is configured through setTxt with several positional arguments: white text color, the "数据更新" label, the title_bg drawable, 35, then -1, 70, 1 and true. I read the -1 as the width, and it is the numeric value of the layout-params constant for match-parent. I haven't checked exactly how setTxt in UIActivity uses it. I'd assume it feeds a LayoutParams width, but I should confirm that before relying on the constant's meaning matching how the argument is consumed.

My fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which needs the LinearLayout import. Because the constant has the same value, the behaviour stays identical and only readability improves. I'm using the LinearLayout variant rather than a generic ViewGroup one to match the container type setTxt probably builds params for. Other setTxt calls in the project may carry the same magic number and are worth a look. There's nothing new to test beyond confirming the title still spans the full width.